On a fresh install the home directory has no shadow blob asset when the client starts, so no shadow context gets loaded. The updater then fetches the asset, but the client never picks it up. Actors stay without shadows until restart. After the update finishes, the shadow should be loaded.

At startup the animation context is set up once. When the home lacks the shadow data, Anim3D.shadowSingleton stays null. The login spot waits for the updater (upter.step == 1, guarded by splugInit) before it sets the input processor and loads the servers. That is the first point at which freshly fetched assets exist, and nothing retries the shadow setup there. I'll call Anim3D.initAnimCtx() at that point, only when shadowSingleton is still null, so a home that already had the blob isn't initialised twice. The call can throw FileNotFoundException. If the update still didn't bring the file, I log a warning and go on to login rather than fail. I considered making the startup path lazy instead, but this hook runs exactly once, right after the update.

StartupTest should assert that shadowSingleton is non-null after the updater runs on a fresh home. Separately, Map.isShadowed's sense seems inverted. It should be true where the blob is cast: in the open (top == 0) or at or above top - UNDER. MapTest's expectations flip to match.